If the user leaves the splash screen during its roughly two-second wait, by pressing back or home, the login screen still opens once the wait ends. The app then pops back up in front of whatever the user switched to. The login screen should open only when the splash is visible. If the user left, it should open as soon as they return to the splash.

Today onCreate starts a thread that waits about two seconds. It then posts a Runnable through runOnUiThread, and that Runnable sets the app status to 1, starts JSLoginActivity with HouseMainActivity as the target, and finishes the splash. Nothing checks whether the activity is still in the foreground, so the jump fires even after onStop. I could cancel the wait in onStop and restart it in onStart, but then a returning user would sit through the whole delay again, and a plain thread is awkward to cancel anyway. A simpler approach is to track visibility with a boolean set in onStop and cleared in onStart. When the Runnable sees that flag, it stores itself as the pending login and returns. onStart then reruns it. On that rerun the flag is already cleared, so the Runnable goes straight through and finishes the activity.

Onward, the setAppStatus(1) call stays inside the deferred path, so it also waits until the user returns. A test should take the splash through setup, then pause and stop it, sleep past the wait, and pump the main looper. At that point no activity should have started. After restart and resume, the next started activity should be JSLoginActivity.